In the native bridge handlers, some local variables use the `m` prefix that marks member fields, such as `mWebViewOpenCallback` in the `zxCallBackService` branch. Readers mistake these locals for fields. I want local names free of that prefix, with no change in behaviour, to keep the code readable.

In `CustomerNative`, the `zxCallBackService` branch saves the param to preferences. It then casts `Platform.getInstance().getmWebViewOpenCallback()` to `RealBridgeCallBack` and holds it in a local named `mWebViewOpenCallback`, and closes the web view with that callback's container id. The `m` prefix conventionally signals a member field. On a method local it suggests shared state that isn't there. The same pattern appears in the location, madcore and push natives, where a local `mContext` holds `Platform.getInstance().getContext()`.

I'll rename the local to `webViewOpenCallback` and update its single use in the `closeWebView` call. In the other natives, `mContext` becomes `context`. I'm leaving the `getmWebViewOpenCallback` accessor alone, since renaming it would touch `Platform` and its callers and go beyond a local cleanup. Nothing about control flow or the cast changes, so behaviour should be identical. A compile is probably enough to check it, with no new test needed.